Several "More" screens do their network work badly. Feedback always says "Success" once online, even when the post never reaches the server. Partner lists parse in the background, so a parse error tries to show its "Error" toast off the UI thread. A type row that lacks its code can leave names and codes out of step, so the wrong list opens. I want downloads off the UI thread and parsing on it. A bad row should be dropped while the rows before it stay. A failed feedback post should say "Gagal". An https procedure document link should open unchanged.

Today MoreFeedBack's checkConn calls InsertFeed directly on the UI thread and then shows "Success" unconditionally. InsertFeed only prints IO and protocol errors, so an unreachable server still ends in "Success". MorePartners' loadPartners downloads and runs ParseData inside doInBackground. ParseData's catch block shows a Toast, so the error path touches the UI from a worker thread. MoreAviationList downloads and binds synchronously in onCreate.

The feedback fix is to run the post in an AsyncTask and have InsertFeed return whether it got a reply. onPostExecute then chooses between "Success" and "Gagal". The per-line "Berhasil"/"Gagal" toasts inside InsertFeed now run on a worker thread, so they need to go through runOnUiThread. For the lists, I keep only getData in doInBackground and move ParseData and showList into onPostExecute. I don't move all parsing into the background and post just the toast, because binding has to happen on the UI thread anyway, and parsing there keeps the existing toast calls as they are. The HTTP clients also get their connection managers shut down in a finally block. MorePartners dismisses its dialog in onDestroy, so a load that ends after the screen closes finds the dialog already closed.

The partner parse has a subtle edge. ParseData fills list_namepartners and list_code row by row. If a row yields its name and then throws on the missing cd_tipe_partner, the names list is one longer than the codes list. Clicking by position then pairs names with the wrong codes. On error I truncate the names to the size of the codes, so the broken row disappears and the rows before it stay. The transport and partner detail parsers probably need the same treatment. The tests remove location and logo from rows, and expect those rows to be left out rather than shown half-filled. Those parsers still need a look.

The test file has to catch up with the asynchrony. After each Send click the background post has to finish and its onPostExecute has to run before the toasts are asserted. So each click is followed by a settle step on the test host, which I need to confirm exists or add. The feedback test also needs to point sendfeed at a port where nothing listens, which means the field must be reachable from the test. The new assertion is that this post shows "Gagal" and never "Success", and that a successful post leaves "Success" as the latest toast.

For partners, one test removes cd_tipe_partner from the third type and international from the second partner. It expects "Error" on the types screen, types "Airlines" and "Banks" kept, and then "Error" again on the airline list with only "Garuda Indonesia". A second test removes a transport type's code, a transport's location and a partner's logo. Each should just drop out: the types become "Taxi" and "Airport Bus", the buses become "City Express" and the banks become "Nusa Bank". These names come from the stubbed host data, so the row indices I mutate must line up with them.

Finally I add a procedure test. It sets the dangerous-goods link to an https URL, opens the cargo list and clicks it. It checks that the started activity's data is exactly that URL. The procedure list probably rewrites some links before opening them, and this pins down that an https link is passed through as it is. The listener that does this still needs a look.